Several screen tests open the next screen by taking whatever intent the previous activity started most recently. That intent may not exist yet, or it may belong to an unrelated launch. The club event test should reliably pick up the intent that targets ClubEventActivity, so it fails only for real regressions.

After touching the event row, ClubEventTest passes shadowOf(main).nextStartedActivity straight into Robolectric.buildActivity for ClubEventActivity. That pops the first queued intent, whatever it is. ContactClubTest notes that the home screen starts a location permission request, so main's queue can hold an intent for another screen. If the click is handled later, the queue may also still be empty. Other tests already work around this in their own ways: two wrap the call in await, one clears the queue first, and one drains it with generateSequence.

I'll use the shared started helper from CartTest's companion and pass the expected class. It probably waits until an intent aimed at that component shows up and skips the others. That is better than copying ad hoc clearing or awaiting into each test. The same swap applies to the other tests that take the next started intent as-is. The test should still pin down that the opened screen shows "Fête du club" and its details.